The event screens wire their calendar and date-picker listeners through a screen-local callback class, EventScreenCallback. I want them to use the project's shared fragment listener type instead, so every fragment dispatches binding callbacks the same way. The existing dispatch codes, 0 here and 29 on the detail screen, must still fire.

Right now EventEditFragment sets calendarBinding.previousListener and nextListener to EventScreenCallback(this, 0). EventDetailFragment does the same for startDateCallback and endDateCallback with code 29. The code is what selects the branch, and the comments say both listeners share it on purpose. So the only real change is which class carries the fragment and the code. I am switching both fragments to listeners.FragmentTarget, with the same arguments. That keeps the codes and the shared-branch behaviour as they are. It is lower risk than rewriting the bindings to call lambdas directly.

I still need to check that FragmentTarget's constructor takes a fragment and an int. It must also implement the listener interfaces the generated CalendarBinding and DatePickerBinding setters expect. If EventScreenCallback has other users, it can stay for now. Otherwise it can probably be deleted. A test should tap previous and next on the edit screen and confirm each reaches code 0, then check that both date callbacks on the detail screen reach code 29.